The demo job handler still logs through the XXL-JOB logging class used by older releases. After moving to a newer XXL-JOB version, that class is gone and the handler no longer compiles. The job should log its start and result lines again through the logging entry point the current version provides.

Right now testJobHandler writes its slf4j line and then two job-log lines, "demoHandler开始执行" and "执行结果:true", through XxlJobLogger. The newer XXL-JOB library probably drops that class and moves job logging onto the context helper XxlJobHelper, which also offers log(String, Object...). That is why the import from com.xxl.job.core.log no longer resolves. The smallest fix is to swap the import and both calls and keep the message text and the empty argument arrays. I am not rewriting the method for the newer style that reads the parameter through the helper and reports success through it. Doing that would change the signature and the ReturnT.SUCCESS contract, and other handlers may depend on both.

I still need to check that ReturnT and the @XxlJob annotation are still in the new version and still accept a String parameter. Other job handlers in the project may call XxlJobLogger too and need the same change. A test should run the handler with a sample param and confirm it returns ReturnT.SUCCESS and writes both log lines without error.